Adding an account from outside the app's own scanner is incomplete. Opening an otpauth link or a QR-backup link (lpaauth-migration and similar) in the app should add the account(s) exactly as if the code had been scanned, but today the QR-from-file screen has no way to take such a link. The account-selection result also has to reach the screen reliably so that confirming or cancelling behaves correctly. This matters because users expect these links to work. The whole flow, from Home's and Welcome's add buttons, a picked image, and opened links, should be checkable end to end.

Right now ReadQrFromFileViewModel handles a picked image or a password-protected container through decodeWithPassword, which returns early when qrBackupImportHandler refuses the import and otherwise sets Loading. The decoded content waits in pendingImport while account selection is open, and onImportAccountsConfirmed processes it once and clears it. There is no entry point for a link opened in the app. Much of the state the flow depends on is out of reach: pendingImport, the pairing handler and the events channel are private, and qrFileDecoder is internal. onImportAccountsConfirmed is internal. That shuts out collaborators outside the class.

The fragment-result side is where this bites first. ReadQrFromFileResultHandler is a Java Function1 that gets the SelectAccountsAction. On ImportAll it confirms with an empty set. On ContainsNotSelectedAccounts it passes only the unselected ids. On UserCanceled it has to clear pendingImport and reset the decoder so nothing carries over. From Java it reaches these through the Kotlin accessors setPendingImport and getQrFileDecoder, so those properties can't stay private or internal. onImportAccountsConfirmed needs to be a plain public method so the Java call resolves to the normal name. I'm also moving the register function into a ResultListenerRegistrar object. It wraps the handler in SelectAccountsResultListener before listening on the sessionId key.

For links, I want two thin methods on the view model. handleDeepLink takes a Uri and treats a backup link as a scanned code. handleIntent takes a nullable Intent and starts account pairing for an otpauth link. Each one hands off to a separate coroutine helper and passes the view model itself. I prefer that to growing the view model's body, which already carries a lot. The helpers probably need the pairing handler, the events channel and the decoder, so those become public too. I'm renaming decodeWithPassword to handleMultiImportQrCode because it is the multi-account import path, and link handling will share it. The KDoc on onSelect has to follow the rename, and every caller of the old name still needs a look.

Edge cases: a null intent has to do nothing rather than crash. A second confirmation after the first must stay a no-op, because pendingImport is cleared before the launch. A cancel has to leave no pending content behind. A refused import must return before uiState changes. On the Welcome screen, the add button should now navigate with QrScannerTracker.Source.ONBOARDING, so the result handler reports the right source.

A Robolectric test driving MainActivity should pin down the behaviour. Home's and Welcome's add buttons both open the options. A picked QR image saves its account. An opened otpauth link saves the expected issuer, account name and secret. An opened backup link saves its accounts. The test should read the stored entries back from the TOTP repository rather than check intermediate UI state.